The row adapters in the car wash service section bind each row through onBind, whose two int parameters are named i and i1. Nothing says which is which, yet i1 drives real behaviour: the selected category tab, the ticked service item, and the "more" button on the last package row. A reader has to work out from usage that i1 is the row position, and the sibling oil recommendation list even needs a comment to explain it. The wanted outcome is code that reads plainly, with no change in behaviour.

Every SuperAdapter in CarWashServiceView (categoryAdapter, itemAdapter, packageAdapter, the oil adapter nested inside packageAdapter, and extraAdapter) overrides onBind(SuperViewHolder, int i, int i1, data). In each body, i is never read. i1 is used everywhere a row index is needed. It is compared with categoryIndex to style and animate the selected tab, and passed to selectCategory on tap. It is compared with itemIndex to choose icon_check_yes or icon_check_no, and assigned to itemIndex in both item click handlers. It is also compared with items.size() - 1 to show btnmore only on the last package row. So i1 is plainly the adapter position. The other file's onBind follows the same pattern: it compares i1 with getCount() - 1 to hide the divider and passes it to openStationDetail.

The problem is readability, not a bug. With names like i and i1, each of those conditions has to be decoded. It is easy to grab the wrong one when editing, for example comparing categoryIndex to i. The comment in OilRecommendHolder that explains "i1 is used as the row position" exists only to make up for the bad name. I want the parameters to say what they are: position for the second int, and viewType for the first. viewType is my reading of what the adapter passes there. I should confirm it against SuperAdapter's own declaration before settling on it, though no body here relies on it either way.

I could instead add comments like the one in OilRecommendHolder, or copy i1 into a local called position at the top of each body. Both leave the confusing names in the signature and add noise. Renaming the parameters costs nothing at runtime, and Java does not require override parameter names to match the superclass. With the rename in place, the explanatory comment in OilRecommendHolder becomes redundant and can go. I will apply the same rename to every onBind override in both files so they stay consistent.

The edge case worth thinking about is scoping. The oil adapter's onBind is an anonymous class method nested inside packageAdapter's onBind, so after the rename both will have parameters called viewType and position. Java allows this, because an anonymous class method's parameters may shadow the enclosing method's locals. The code already did the same with viewHolder, i and i1. Inside the nested body, position will refer to the inner row, exactly as i1 did before, so no reference changes meaning. The click lambdas capture position the same way they captured i1. It is an unmodified parameter, so it stays effectively final.

Beyond the signatures, every use of i1 in the bodies has to follow the new name. That covers the categoryIndex comparisons, animateCategory, selectCategory, the check icon, both itemIndex assignments, the btnmore visibility test, and in OilRecommendHolder the divider test and the openStationDetail call. Missing one would fail to compile, so the compiler will catch any I overlook. Other anonymous SuperAdapter subclasses elsewhere in the project probably use the same i, i1 pattern and could get the same treatment later. I will leave them for now.

Since behaviour must not change, a test should pin down the visible results that depend on position. Tapping a category tab makes it bold, 16sp and coloured, while the other tabs return to 14sp. Tapping an already selected tab does nothing. Tapping a service item ticks only that row. The "more" button appears only on the last package row. In the oil list, the divider is hidden only on the last row, and a row tap opens the detail for that row.